Opening a dish card from outside the menu, with an intent carrying a product id the way the menu's dish tap builds it, has no check today. The card should show that dish's name and description, so that a regression in how the id is resolved is caught.

OutsideEntryTest covers what reaches the app from outside its screens: token rotation, topics, the network coming back, and intents with extras. The product card is reached through ProductsContentActivity.createIntent with a product id, built in ProductsFragment and OrderFragment, but no test exercises that entry. This matters more now because orders history moves its lookup from getProductsByIds to getProductsByTags. Products are probably looked up by two different keys, and I want it pinned that the card still finds the dish by its id.

I open a restaurant first with driver.openRestaurant(), so the selected restaurant and its menu are in place, then finish that activity. I launch ProductsContentActivity through driver.launch with createIntent(driver.app, 201) and make it driver.current. The test waits until "Cheesecake" and "Baked cheesecake with berry sauce." are both shown, which proves the card resolved the right product and not merely that some screen opened. I still need to confirm that 201 is the cheesecake's id in the fake backend. It also needs a look whether the plain finish() call here is enough, or whether driver.finish should take the activity through destroy as it now does elsewhere.